The view-binding code in the red kit screen is very hard to follow. Its views are named imageView through imageView11, and its one stored view is called padImageView. Nothing says which drum or cymbal each image is, so it is hard to check which touch area plays which sound or which image it animates. The other kit screens have the same problem, each with its own unclear names. I'd like every view named after the kit piece it shows (kicks, snare, toms, ride, crashes, splash, hi-hat), consistently across the kit screens. Touch behaviour must stay exactly as it is.

Right now the red screen looks up each ImageView by numeric resource id and gives it a numbered local name, imageView up to imageView11. Each view gets a RedDrumTouchListener or RedPadTouchListener. A few listeners are handed a different view than the one they are attached to. The views for 2131231030 and 2131231056 both drive imageView with drum indices 6 and 7. imageView2 is shared the same way for indices 8 and 9. The view for 2131231033 drives imageView11 with drum index 5, while imageView11 itself gets pad index 1. The only view kept in a field, padImageView, gets pad index 0. The comments in this block refer to these numbered names, so they say almost nothing about which part of the kit is meant.

The problem is purely readability. The numbers come from the order of the lookups, not from the kit, and the drum indices are deliberately out of order. A reader cannot tell that the 2131231052 view is the snare or that the 2131231034 view is the hi-hat without opening the layout. The same pattern repeats in the silver, gold and blue screens, each with its own opaque names: padImageView, seekHandle, touchView, a1a. So I want one vocabulary for all of them: kick1View, kick2View, snareView, tom1View to tom3View, rideView, crash1View to crash3View, splashView, hiHatView. The stored field becomes crash1View on every screen.

I considered a bigger cleanup, such as moving the binding into BaseDrumActivity or building the views from an id-to-index table. The code does invite that, since the shape repeats screen to screen. But the listener classes, index orders and shared targets differ per kit. The silver screen, for example, uses a different id where red uses 2131231058. A shared helper would need so many parameters that it would hide the very mapping I am trying to make readable. A straight rename keeps every lookup, listener type and index where it is and only makes the names honest. That is also easy to review.

The shared targets are where a rename could silently go wrong. The partner listener for 2131231056 must still receive kick1View. The one for 2131231045 must still receive kick2View. The drum-index-5 listener on 2131231033 must still receive hiHatView, not a view of its own. I also need to rewrite the comments that name imageView, imageView2 and imageView11, so they describe the same sharing with the new names. Otherwise they point at variables that no longer exist. The indices passed to every listener stay untouched, so each drum index 0 to 12 and pad index 0 to 7 is still bound exactly once.

padImageView is a public field, so renaming it to crash1View is more than local. Anything that reads it outside this class, possibly the pad touch listener or shared code in the base activity, has to be updated in the same step. That still needs a look across the project. The same applies to seekHandle and touchView on the gold and blue screens, and padImageView on the silver screen.

A test should pin the behaviour, not the names. For the red screen, each resource id should end up with the same listener type and index as before. The partner ids 2131231056, 2131231045 and 2131231033 should animate the same image as 2131231030, 2131231042 and 2131231034 respectively. crash1View should be the view for 2131231057 with pad index 0. If such a test exists already, it should pass unchanged, apart from any direct reference to the old field name.